The device sign-in client calls `Joiner` methods whose names, `j` and `f`, are unclear and do not match the library's published API, so the class does not build. The requested scopes must still be sent as one space-separated string in the device code request, as before.

`DeviceSignInClient` builds a static `SCOPE_JOINER` with `Joiner.j(' ')` and then calls `SCOPE_JOINER.f(scopes)` when it passes the scope argument to `deviceApi.getCode`. Neither name is part of Guava's `Joiner` API, so the file fails to resolve. The intent is clear: join the scopes with a single space. The fix is `Joiner.on(' ')` with `join(scopes)`. The same kind of breakage probably sits in the other Guava users, such as `ComplexPhotoQueryUtils`, `AlbumReadDao` and code using `ImmutableList` and `Strings`. Those need the same correction so the project builds as a whole.

I could switch to `String.join(" ", scopes)` and drop Guava here. The other classes already use Guava's `Joiner`, though, so keeping it is more consistent. Behaviour to keep in mind:
- An empty scope list gives an empty string.
- A null element makes `join` throw.

A test should pin down that `getCode` receives the scopes in iteration order, separated by exactly one space.